In the settings test, the local array that holds the expected level progress is called `stars`. The values written into it are level states (2 for each of the first ten levels), copied from `c.levelStates`, not star counts. The name misleads anyone reading the save/load assertions. It should say what the array holds, and the test's behaviour should stay exactly as it is.

The test builds a 50-byte array and sets its first ten entries to 2, writing the same value into `c.levelStates`. It then checks that record 1 of the "Fleep" store matches the array, and that a fresh `BombCanvas` reads the same bytes back into `next.levelStates`. Every use of the array compares it against level states, yet the name `stars` suggests a per-level star count. That is probably a different concept, and a reader could wrongly take record 1 to store stars.

I'm renaming the local to `states`, which matches the field it mirrors. I could add a comment instead of renaming, but a comment would leave the misleading name at all three use sites: the declaration and fill loop, the record-store assertion, and the reload assertion. All three must switch together. Nothing else in the file needs to change; the values, the record-2 check against {0, 0, 1}, and the sound-flag checks stay the same. The test keeps pinning down the same thing: the states saved on leaving settings round-trip through the record store into a new canvas.